Nothing in the test suite checks the app-open ad, which is supposed to appear when a returning user leaves the app (for example to the launcher) and later comes back to the home screen. If that ad stops showing after the user returns, nothing would catch it. I want a Robolectric test in the ads test class that covers this case. It should start the app as a returning user, send the app to the background and bring home back, then confirm that a test app-open ad appears over home.

The ads tests in this class launch the app through AppRunner. They follow the activities it opens and check the interstitials and banners. No test sends the app to the background. That is because AppRunner builds each activity with Robolectric.buildActivity and then drops the controller, so a test cannot pause, stop or restart a screen afterward. The app-open ad depends on the process lifecycle. On a device, the manifest's androidx.startup InitializationProvider sets up ProcessLifecycleOwner before the application starts. Robolectric does not create providers, so the test has to call Robolectric.setupContentProvider(InitializationProvider.class) itself. Home also adds the app-open observer only once per process, so I reset that through HomeActivity.Companion.setAppOpenObserverAdded(false). Otherwise an earlier test leaves it set and the observer is never added.

AppRunner needs a list of the controllers it creates. It should clear the list on each launch so that only the current run's screens are in it. Then the test can pause and stop each one the way the launcher would. ProcessLifecycleOwner only reports the process as stopped 700 ms after the last screen pauses. So I advance time with follow(home, 2) before I restart and resume the home controller. I launch with closeAds on so that any ads from startup are dismissed. Then I turn it off so the app-open ad stays on screen where the test can inspect it.

The test should check that the activity following home's return is an AdActivity. It should also check that its text includes "Test Ad (App open)", so a passing result really comes from the app-open format and not from some other interstitial.